The user-agreement link in MultiCaseSupplier's first case depends on ComposeHostFragment, which isn't in the source tree, so the file doesn't compile. Tapping the link should still open the user agreement page from whatever fragment hosts it, without needing that class.

Right now case 0 of MultiCaseSupplier.invoke casts target to ComposeHostFragment and calls NavigatorKt.openUrl with ApiUrls.getUserAgreementUrl(). Both the cast and the import point at a class the project doesn't have, so the file can't build. The fragment is only used as the place the page opens from. Nothing specific to ComposeHostFragment is called, so treating target as a plain androidx Fragment is enough. Writing a stub ComposeHostFragment would only hide the gap.

The sibling dispatcher for the anchor agreement has the same problem and gets the same fix. Both go through NavigatorKt.openWebPageFragment, which takes a Fragment. I should still check that openWebPageFragment exists and behaves the way openUrl did, and that whatever builds these suppliers passes a Fragment for kind 0. A test should confirm that invoking kind 0 opens the user-agreement URL from the given fragment and returns Unit.